In the requirements sync packet's decoder, the local that holds each map key is called `order`. It is the name of the action being gated, not an ordering, so it misleads readers. Rename it to match what it holds, with no change in behaviour or wire format.

The decode loop reads `count` entries. For each one it reads a string capped at `RequirementsTable.MAX_NAME_LENGTH`, then the agility flag, the level and the announce flag. It puts a `RequirementsTable.Requirement` into a `LinkedHashMap` keyed by that string. The key is the action the requirement applies to, but the local is named `order`. Next to the comment about LinkedHashMap keeping insertion order, that name suggests a position or sequence, which it is not. I'm renaming it to `action` in both places it is used. Other files are getting similar clarity renames at the same time, so this fits that sweep.

Only the name changes. The read order, the length cap, the duplicate-key overwrite behaviour and the later validation that rethrows as DecoderException all stay the same. No test should need to change. An existing round-trip test through toBytes and decode, if there is one, should still pass unchanged.